The flashlight screen never stops listening for torch state changes. Every time its view is created, another torch listener is registered with the camera system, and none is ever released. After the user leaves the screen or rotates the phone, old listeners keep firing into a view that no longer exists. Listeners should stop when the screen's view goes away, so torch events no longer reach dead screens and pile up.

Right now setTorchCallback builds a CameraManager.TorchCallback as a local value and passes it to mCameraManager.registerTorchCallback with a Handler on the current looper. That happens on API 23 and up, each time it is called. The comment says it runs on a looper thread such as the one onCreateView uses, so it probably runs once per view creation. Nothing keeps a reference to the callback, so nothing can ever unregister it. Each new view adds one more live callback, and each one still reacts to onTorchModeChanged for camera "0" by driving UI that has been torn down.

I'll keep the callback in a nullable field, tc, instead of a local, and register it with tc!!. Then I'll override onDestroyView to call unregisterTorchCallback on it before super. onDestroyView is the right partner here, rather than onDestroy or onPause, because registration is tied to view creation and the callback touches the view. Pausing would also silence state updates the screen still wants. Below API 23, tc stays null, and the safe call skips the unregister. It also skips it if mCameraManager was never set. The field is overwritten on the next view creation, so only the current callback is held. The same pattern, cancelling view-bound work in onDestroyView, applies to the countdown timer in DontTouchPhoneFragment. A test should recreate the host activity and check that torch changes after destruction don't crash.